The natural-condition assets chart row no longer builds against the current range stats and progress bar APIs. The display text, difference, ratio and empty-state accessors are now exposed differently. The row should compile again and show the same title, sum, min, difference, ratio, progress and empty state as before.

Today the view holder casts item?.extra to ChartItem.RangeStats and reads sumText, minText, differenceText, ratioText and ratio with property syntax. It sets progressBar.isEmpty as a property. Those accessors have probably been reshaped elsewhere: RangeStats likely exposes the text and ratio values only as getter functions, while sum and min stay plain properties. The progress bar likely has only a setter for the empty flag, with no matching getter, so property assignment no longer resolves. The other files show the same kind of accessor churn, such as getDismissPending and getContentWidth. So I will call getSumText(), getMinText(), getDifferenceText(), getRatioText() and getRatio() directly, and call setEmpty(...). I will not rename anything upstream.

Behaviour must not change. The cast still throws for a null item or a different extra. The empty state still needs sum and min to both be exactly 0.0, and the ratio is still multiplied by 100 and truncated, so 0.456 gives 45. A test should bind a RangeStats and check the four texts, the progress value and the empty flag, for both the zero case and a non-zero case.